After the music service ends, it releases its player. A service started later in the same process gets that same released player from the dependency container, so anything it is asked to play never plays. A newly started service, along with the video surfaces and view models, should get a working player. That player should still carry the saved shuffle and repeat settings, so playback works again after a service restart.

Right now the Koin module declares the ExoPlayer as a `single`. Its builder sets up the cache-backed data source and reads the saved shuffle and repeat mode once. When the service is destroyed, it releases that player. The singleton stays in the graph anyway, so the next `get<ExoPlayer>()` from a restarted service, a video surface or a view model returns a dead instance. Switching the player to a plain `factory` would fix the restart but break sharing, because each caller would get its own player and the surfaces would no longer render what the service plays. So I keep the builder as a named `factory` ("newPlayer"). I add a single holder that hands out the current player and calls the builder when it has none yet or when `isReleased` is true, and I point the unnamed ExoPlayer binding at that holder. Marking `get()` as `@Synchronized` keeps two callers racing after a release from each building their own player. A fresh player also re-reads the saved modes, which is what we want.

Callers that cached the old instance still keep it. Those places probably need a look, but they should be fine as long as they fetch the player per service lifetime. The test should connect a browser, destroy the service, connect again, then set a media item, prepare and play. It should assert that the player the container now returns actually reaches `isPlaying`, advancing the main looper until a deadline.